The binding classes, including the insulin dose screen's binding, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (ExtendedFloatingActionButton), even though the variable's declared type already names the view class. The casts are redundant, add noise to long bind methods and earn redundant-cast warnings. I want them gone across these binding classes so each lookup states its type once. Binding must behave exactly as it does now: the same views are found, a missing id still breaks out to the missing-view path, and a wrong view class still fails.

In the insulin dose binding, bind walks a labelled missingId block. For each id (doseErrorText, doseList, doseListTitle, doseSelectionPrompt, editIcon, errorIcon, insulinPenInfo, loadingSpinner, penInsulinText, penNameText, saveButton, showMoreButton) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The toolbar lookup passes its result to ToolbarBinding.bind, and I leave that part alone.

The cast repeats the variable's declared type. I take this to mean findChildViewById is generic in its return type, with T bounded by View and inferred from the assignment target. I still need to check that signature, because the cleanup depends on it. If the method returned plain View, dropping the cast would stop the code compiling. If it is generic, the compiler infers T from the declared local type and the explicit cast says nothing new.

I am only dropping the casts. I am not changing the declared types to View or restructuring the lookups. The declared types are what the binding's public fields expose, and they carry the type check. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a TextView or RecyclerView local. So a view that matches the id but has an unrelated class still ends in ClassCastException at the same lookup. The comments in the main and subscription bindings describe that behaviour, and they stay accurate, so I leave them as they are. A null result passes the implicit check unchanged, and the null checks and break missingId paths do not change. Nothing changes for ids taken from another package, such as the com.appsflyer ids in the subscription binding; only the cast goes.

The same edit has to go into every binding class that follows this pattern, such as the emotion tracking, main and subscription bindings, so the style is uniform. Anything that writes these lookups should follow the same form, or the casts will come back. Since each edit is mechanical, I want a whole-project search for the old cast-on-lookup form afterwards, to catch any file I missed and to confirm nothing else reads the result as plain View.

For tests, compiling is the first check, and it also confirms the generic signature. Beyond that, a binding test should pin three behaviours. First, inflating the real layout and calling bind yields non-null fields of the expected classes. Second, a layout lacking one of these ids makes bind throw the missing-view error naming that id. Third, a layout that puts an unrelated view class under an id such as saveButton still throws ClassCastException rather than the missing-view message.